The response-listener callbacks use names that read inconsistently: onResponse, onFailure and onCancelled. The team wants one consistent success/error/cancel vocabulary across the listener interface, the UI callbacks and the model parsing method, so the networking code reads uniformly. Every listener should keep working exactly as it does now.

DetailLoadListener implements ResponseListener through onResponse, onFailure and onCancelled. On a resultCode of "1" it replaces owner.channelList with a new ChannelListModel and fills it by calling parse(o). Any other code keeps the previous model. onFailure and onCancelled clear owner.task, and onCancelled forwards to callback.onCancelled(). I'm renaming these to onSuccess, onError and onCancel, and the model call to parseJson. That is a rename only, so the branching, the JSONException handling and the nulling of owner.task stay as they are.

Because the methods are @Override, ResponseListener itself has to change in the same step. So do the callback interface and ChannelListModel, or presumably its base class. SearchListener, SlideListener, CollectListener, ContentListListener, the feedback, invitation and contribute listeners get the same treatment. Whoever invokes these methods, probably the task class, still needs a look, along with any other parse callers. Compiling is the main check. A test should confirm that resultCode "1" replaces channelList, other codes keep it, and cancel reaches callback.onCancel.